The search screen refers to its library types through short, unclear names: a live-data holder imported as `r`, an Rx single imported as `aa`, and Kotlin runtime helpers and Rx consumers under packages such as `d.g.b`, `d.m` and `io.c`. Nobody reading or changing the search activity can tell what these types are, and the names match neither the library documentation nor the rest of the project as it moves to proper names. I want the search screen to name these types by their real library names, with no change in how search, results, loading, errors or navigation behave.

The search activity has eighteen places where it reads a live-data field from `SearchViewModel` into a local variable declared as `r<...>`. Examples are `getAllResults`, `getChapterResults`, `getVideoResults`, `getGoalResults`, `getSearchQuery`, `getErrorSignal`, `getSearchLoading`, `getRecentSearches`, `getEmptyState`, `getRecommendedChapter`, `getSelectedVideo`, `getPlayingVideo`, `getSelectedItem` and `getSelectedSubject`. It then either reads the current value with `.a()` or attaches an `Observer` with `.a(LifecycleOwner, Observer)`. In the course-click path, a local is declared as `aa<Course>`. The imports pull in `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from `d.g.b` and `d.m`, and `Consumer` from `io.c.d`. None of these package or type names says what it is.

The fix is to name things as the libraries do. `r` becomes `androidx.lifecycle.MutableLiveData`. `aa` becomes `io.reactivex.Single`. The helpers come from `kotlin.jvm.internal` and `kotlin.text`, and `Consumer` comes from `io.reactivex.functions`. Each local declaration then reads as what it holds, for example `MutableLiveData<List<SearchResultAdapterItem>> allResults` or `Single<Course> courseSource`. I keep this to the import block and the declared local types, and I do not touch control flow.

I could add a local alias or wrapper type so the call sites stay short. That would only swap one unclear name for another and leave the file out of step with the other view models. `QuestionBankViewModel`, `LessonFeedbackViewModel` and the matchmaking screen are moving to `MutableLiveData`, `Pair` and `io.reactivex` names in the same way. Using the real names everywhere is the point, so I use them directly.

The method calls on these objects stay as they are. `.a()` for reading a value and `.a(owner, observer)` for observing keep their current names, and so do `Intrinsics.a(...)` and `DefaultConstructorMarker`. Renaming those members is a separate step that would reach into every caller across the project, so I leave it alone here. The null checks around `viewModel`, each live-data field and `courseSource` also stay exactly as they are. The comment near the course lookup, about the chain being read at click time, still holds because that path's logic does not change.

The main edge case is type agreement. Each local now declares `MutableLiveData<...>`, so the matching getter on `SearchViewModel` has to return that type under the same import. If the view model still returns the old `r` while the activity expects `MutableLiveData`, the assignment only compiles if both names resolve to the same class. I need to look at `SearchViewModel` and make sure its field and getter types move together with this file. The same applies to whatever `getCourseUseCase` returns, which must be `Single<Course>`. The generic arguments must also stay identical, for example `MutableLiveData<Object>` for `getErrorSignal` and `MutableLiveData<Boolean>` for `getSearchLoading` and `getEmptyState`. Changing any of them would break the raw `Observer` casts in subtle ways.

For verification, compiling is the first check: every changed declaration must resolve and match its getter. Beyond that, a test should confirm that behaviour is unchanged. Typing a query should still update the search-query observer. Results should still fill the recent-searches and all-results lists. The loading and empty-state flags should still toggle their views. An error signal should still reach its observer. Selecting a video, item or subject should still navigate as before, and clicking an accessible item should still read the course through the use case.